The video onboarding page builds a new ExoPlayer every time its view is set up, and never releases the old one or releases anything when the fragment goes away. Players and their decoders leak. Each player should be released when it is replaced and when the fragment is destroyed.

At present `g0`, which looks like the view-created callback, calls super and then builds a fresh `ExoPlayer` from `k0()`. It assigns that player to the `player` property and attaches it to `binding.playerView`. Nothing ever calls `release()`. If the view is recreated while the fragment instance survives, as it does on back-stack navigation, the previous player is orphaned while still holding codecs and threads. The last player is also never freed when the fragment dies.

I handle both cases at the top of `g0`, before the new player is built. If `::player.isInitialized`, this is a repeat pass, so I release the old instance before replacing it. Otherwise this is the first pass, and I register a `DefaultLifecycleObserver` on the fragment's `lifecycle`. Its `onDestroy` releases whatever `player` holds at that time. It reads the property, not a captured instance, so it frees the latest player. Because the observer is added only on the first pass, it is registered exactly once per fragment.

This needs the `DefaultLifecycleObserver` and `LifecycleOwner` imports. A test should recreate the view and check that the earlier player is released, then destroy the fragment and check that the final player is released exactly once.